The scroll accessibility delegate for the nested scroll view advertises its scroll actions through a project-specific set of action constants instead of the standard AndroidX accessibility actions. The delegate should expose the standard scroll actions (backward, forward, up, down) directly, so accessibility services see exactly what they expect from a regular scroll view and the project no longer has to maintain its own action definitions.

Right now the delegate decides which scroll actions to offer from the view's position. When getScrollY() is above 0 it adds backward and up, and when getScrollY() is below scrollRange it adds forward and down, all taken from the NodeAction holder. That logic is correct. The problem is the source of the constants. NodeAction is a project-level indirection over actions that AccessibilityNodeInfoCompat.AccessibilityActionCompat already provides, so it is probably being retired together with the other files that change with this one. I will reference ACTION_SCROLL_BACKWARD, ACTION_SCROLL_UP, ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN directly and add the AccessibilityNodeInfoCompat import. I won't keep a thin local alias, because that would only reintroduce the same indirection.

The conditions stay as they are. At the top only forward and down are offered, at the bottom only backward and up, and in between all four. If scrollRange is 0, neither branch fires. I still need to check that every other use of NodeAction is migrated before it goes, and how the compat up and down actions behave on older platform levels. A test should pin down the action sets at the top, in the middle and at the bottom, and that the advertised IDs are the standard compat ones.